Player-side code (the equalizer, the lyric view, the sound effect implementation) reaches the player and the sound effect API through Global, under names that Global does not offer. The business layer also lacks one shared entry point that car screens can call to switch on a VIP sound effect through its trial benefit. Global should provide these so the callers build and resolve to the SDK's existing objects.

Global exposes the player only as getPlayerApi(), which returns OpenApiSDK.playerApi. Benefit handling goes through getProfitManager(). The player-side code calls Global.getPlayerManager() and Global.getSoundEffectApi(), for example in EqualizerApiImpl and SoundEffectApiImpl. The simplest fix is to add getPlayerManager() as a plain alias that returns getPlayerApi(), so it is the same object, and not to rename every caller. I also add getSoundEffectApi(), which delegates to OpenApiSDK.getSoundEffectApi() on each call. Because it does not cache, it should not build the effect API any earlier than before; the SDK probably creates it lazily behind that call. The alias returns PlayerApi, so callers that read Kotlin-style properties such as curSoundEffect and playSpeed need a look. They should probably switch to the explicit getCurSoundEffect() and getPlaySpeed() calls. The equalizer check for the current effect should go through the player manager.

For car screens, I add a getSoundEffectActivator() accessor next to getProfitManager(). It returns a small SoundEffectActivator object that only forwards to the SDK's sound effect API. Both new accessors need their imports in Global. A test should check three things: getPlayerManager() returns the same instance as getPlayerApi(); getSoundEffectApi() returns the instance from OpenApiSDK.getSoundEffectApi(); and the activator's two calls reach that API with the item and callback unchanged.